Several small bugs in the main window need fixing together. Picking RAPID once silently switches the file type to RINT-PC for every later load. The defocus check that enables the profile, text and cancel buttons compares strings by reference, so it is unreliable. Closing the window leaves some helper windows or processes alive. Smoothing after connection uses the wrong start angle. The "Minimum for all" action writes the counter values for the beta-only setting the wrong way round. Users should get the chosen file type kept, the buttons enabled correctly, a clean shutdown, correct smoothing and correct minimum counters.

The worst of these is in createPoleFiles. When fileType is 2 (RAPID), the files have already been cut to plain ASC during loading, so they must be read with mode 0. The current code does this by assigning fileType = 0 before setting rpf.mode. That changes the field itself, so every later rebuild and every new load treats the data as RINT-PC, even though the user chose RAPID in fileTypeCombo. The mode should only apply to this read. I will compute it in a local variable, use 0 for RAPID, and leave fileType alone. The field's doc comment currently says createPoleFiles "resets 2 to 0", so I will change it to say that 2 is read with mode 0.

Next, the check defocusLabel.getText() != "" compares references, not contents. It works only when the label text happens to be the interned literal. I will test the length instead. getText() may return null on some labels, but this label is probably always set to a string. That is worth checking before relying on it.

The shutdown path destroys processB and valueProcesses but skips toolProcess, smoothing and textDisp. I will add null-guarded destroy calls for those three, in the same style as the others. In the connect-and-smooth loop, smoothRepeated is passed poleFiles[j].startAngle. The surrounding code already computes a start value for the connected data, and that is probably the correct angle once the data has been joined. Using the file's own start angle would shift the smoothing window, so I will pass start. It still needs a check that start is in scope with the meaning I expect.

applyMinimumAll writes spare = 6 when betaOnly is false and leaves 5 otherwise. Its doc comment says the same, but the intended behaviour is the reverse: 6 for beta-only, 5 otherwise. I will flip the condition to test betaOnly directly and fix the comment to match. setMode shows both values as Minimum, which is why the mistake was easy to miss on screen. For tests: load RAPID, rebuild, and check that fileType is still 2 while the data is read as mode 0. Check that applyMinimumAll gives 6 when betaOnly is true and 5 when it is false. Check that the buttons enable when the defocus text is non-empty even if it is a freshly built string. Check that smoothing after connection uses the connected start angle.